Web pages inside the app have no way to hand the user's data, such as their name, to the native side, or to clear it again. Menu titles that use {{ user.… }} templates therefore cannot show the signed-in user. Pages should be able to save this data and clear it, so the templates fill in and fall back to their defaults afterwards.

UserDataManager already keeps a map of user data and resolves {{ user.name | 'Guest' }} style templates against it. The only way to fill or empty that map is from Kotlin, through saveUserData with a map of JsonElements, through clearUserData, or by setting userDataFlow.value directly. The JavaScript bridge (WebAppHost) exposes things like file saving and pickers, but it has nothing for user data, so the page cannot drive the templates. I'll add two @JavascriptInterface methods on WebAppHost. One takes a JSON string, parses it with kotlinx.serialization's Json into a jsonObject and passes a LinkedHashMap copy to UserDataManager, which keeps the key order. The other clears the data. A string parameter is needed because the JS interface only carries primitives. Input that is not a JSON object will probably throw; that still needs a look.

The FooterMenuTest should go through the bridge, using activity.dataObject.jsBridge, and not through the manager directly. It should pin down that data saved this way survives a reset of userDataFlow followed by init, so "Hi Ann" resolves. It should also check that clearing through the bridge makes the template fall back to "Hi Guest".